Java callers that build a WildAdInfo from a WildAdUnitConfig go through the constructor with a long run of trailing nulls, a magic bitmask (523776) and a final null. This is unreadable and breaks quietly whenever WildAdInfo's fields change. Java callers should pass only the nine values they care about and let the remaining fields take their Kotlin defaults.

Right now getWildAdInfo in HeadlessExtensionsKt, and the matching helper in WildExtensionsKt, fill nine arguments: mediation id, network name, AdNetwork, revenue, "test", ad unit id, internal params, ad type and "0". They then add ten nulls, the int mask 523776 and a trailing null. That is the Kotlin default-arguments constructor, where the mask marks which parameters take their defaults. Any field added, removed or reordered in the data class shifts the mask and the arity, so these Java calls stop compiling or, worse, quietly apply defaults to the wrong slots.

I would rather annotate the WildAdInfo primary constructor with @JvmOverloads than hand-maintain a second Java-friendly constructor or factory. Kotlin then generates a nine-argument overload that both call sites can use directly. This only works if every parameter after the ninth has a default, which I still need to check. The project probably also has a few other Java compile fixes to make, such as constructors that put statements before super() and a decodeFromString call with its arguments swapped. A test should check that getWildAdInfo gives the same nine values as before and leaves every later field equal to a Kotlin-side WildAdInfo built with defaults.